The CWM implementation classes, such as ResourceLocatorImpl, LocationImpl, ExternalEventImpl and CustomCalendarImpl, are full of noise in their accessors. String getters cast the result of getXMIValue to String, and some also cast `this` to XMIObjectImpl or DataImpl first. Collection getters store getLinkedObjects into a throwaway local before returning it. Comments warn about a ClassCastException from those casts. All of this hides what each accessor does and makes the many near-identical classes harder to review. The accessors should read as plain delegations, with unchanged behaviour for callers.

Every string getter in ResourceLocatorImpl, including getName, getVisibility and getUrl, returns `(String) getXMIValue("CWM:...")`. Every collection getter assigns getLinkedObjects(...) to a local called `objects` and then returns it. The sibling classes follow the same pattern. ExternalEventImpl and CustomCalendarImpl add more: they cast `refdata`, which is already typed as XMIObjectImpl, back to XMIObjectImpl, and they cast `this` to XMIObjectImpl or DataImpl before calling setBasicPropertyValue, setEnumPropertyValue and getXMIDefiner, even though the class already extends XMIObjectImpl. Comments next to some of these casts explain that a non-String value would throw ClassCastException.

The casts can go only if getXMIValue already yields a type that is assignable to String. That is probably a String return or a type inferred from the target, and I need to confirm its signature before relying on it. If it is inferred, a wrongly typed stored value still fails at the call site, just without a visible cast. Either way the existing comments about the cast no longer describe anything in the code, so I delete them along with the casts. I am not adding a new typed accessor or a helper. The framework call already gives the right type, so another layer would only add indirection across dozens of generated classes.

Null still passes through unchanged, because returning null needs no cast. The setters keep their logic exactly as it is. They call the property setter, check whether pp.getXMIDefiner() is null, look up the declaration in the "org.omg.CWM1.0" namespace (or, for description, the WarehouseProcess namespace), and bind it inside a try. Only the redundant casts on `this` go. The comments that explain definer binding and the "CWMWHP:" key prefix stay, since they still describe real behaviour. The remaining Impl classes in this package probably carry the same pattern, so I sweep them all at once to keep them uniform.

A test should pin down behaviour, not shape. For each getter, it should check that after the matching setter runs, the getter returns the same string. It should check that a property that was never set returns null. It should check that a collection getter returns what getLinkedObjects returns for its key, for example that adding a constraint makes it appear in getConstraint. For ExternalEventImpl, it should check that setDescription and getDescription still agree on the "CWMWHP:description" key.